The generated Room DAO implementations do not bind `Key` fields themselves. They call outside helpers such as `helper.StatementBinder`, `binding.ContentKeyBinder` and `app.ui.helpers.ComposeUtils`, and some of those live in unrelated UI packages. That ties the database layer to code it should not depend on. Every Key column should be bound in place, with the same column order and indexes as today.

In `SyncActionDao_Impl`, the insert adapter binds `entity.action` through the converter at index 2. It then hands `entity.key` to `StatementBinder.bindKeyTypeAndId` with indexes 3 and 4. The delete adapter, whose query is `DELETE FROM sync_action WHERE type = ? AND id = ?`, makes the same helper call with indexes 1 and 2. The placeholder order in that query means type has to go in the lower index and id in the higher one. I will replace each helper call with two `bindText` calls, one for `key.type` and one for `key.id`, and drop the `helper.StatementBinder` import. This matches how the other columns are already bound inline.

I prefer inline binding over moving the helper into the database module. Binding two text columns is trivial, and keeping the DAOs free of shared helpers leaves them self-contained. The other DAOs that use `ContentKeyBinder` or `ComposeUtils` need the same treatment so the stray imports can go. Tests should insert a `SyncAction` and delete it by key, then confirm the row is gone. That check cannot confirm that type and id land in the right columns and are not swapped, since the same swap in both adapters would still match the row.